Our list screens are built on several overlapping adapter helpers from the com.lib.common.base.adapter package: BaseRecyclerAdapter, ItemAdapter, CommonAdapter, each with its own view holder and click-listener style. We want every list to run on the single adapter family in com.to.base.ui.widget.adapter. That gives one binding signature and one click API everywhere, so rows behave the same and the duplicated helpers can eventually go. This includes the clean-result news feed.

In this fragment the feed adapter subclasses the old com.lib.common BaseRecyclerAdapter. It overrides convert(BaseViewHolder, IBasicCPUData) and registers an OnItemClickListener whose onItemClick calls item.handleClick(view). It then reports through NewsFeedReporter, picking card or ad reporting by isBlankType. The com.to.base adapter binds with an extra position argument. It exposes row clicks that carry the View through OnItemViewClickListener and setOnItemViewClickListener, and keeps OnItemClickListener for the position-and-item form. I'm moving to the view-carrying listener here rather than the plain OnItemClickListener, because handleClick needs the clicked view. Dropping the view would break Baidu's click handling.

The body of convert stays as it is: NativeAdData rows still go to the ad path, and the rest render as feed cards. The new position parameter is unused. BaiduFeedsView gets the same treatment, swapping ItemAdapter/bind for BaseRecyclerAdapter/convert and changing its getFooterAdapter return type. Its callers probably need a check. ResidueAdapter, AppListAdapter and AccelerateScanResultFragment move too. Some holder helpers like setImageDrawable and findView become getView calls, and updateData becomes setData. A test should pin down two things: clicking a blank-type item still reports an ad click, and handleClick still gets the row view.